The guide app's order screens have two behaviours with no tests. If the network drops while a guide taps "查看更多" on an order list, a later tap must still fetch the next page. Otherwise the list stays stuck at its first page and older orders can no longer be reached. In the order flow list, a row that is recycled for a record with no title must come back with an empty title. It must not keep the title of the record it showed before, such as "旅行者预订". Both behaviours need regression tests.

The order tests already drive the real app against a test server. They book orders, log in as the guide, open the order tab through main_activity_tab_order_ll, pick the unconfirmed list with orderList(main, 3), and wait on row counts with waitForRows. Nothing yet covers paging past the first page, and nothing covers the flow adapter on its own. The two cases I care about are easy to break without noticing: a failed "load more" that leaves the list thinking a request is still running or the page has moved on, and a recycled row in OrderFlowListAdapter that keeps old text.

For paging, I create one booked order plus ten more bookings on days 2 to 11, which makes eleven. I then wait until the unconfirmed list shows ten rows, which is probably one full page. To fake a dropped connection, I point FendatroServiceUrl.URL_FENDATRO at serverUrl plus "/offline", ask for more, and wait for requests to settle. Then I restore the real URL and ask again. The assertion is that eleven rows appear. This goes through the app's real request path rather than mocking the loader, so it checks how the list recovers from a failure, not just its happy path.

Asking for more needs a small helper. The footer is the adapter's last item, so I fetch the view at getCount() minus one and call performClick on it. This depends on the adapter attaching the footer's click handling inside getView, even when convertView is null. That still needs a look. If the listener is set somewhere else, the helper would have to find the footer view that is already laid out instead.

For the flow rows, I use the adapter directly with two beans. One has of_type 1, whose title is "旅行者預訂"-style text "旅行者预订". The other has of_type 3, which I expect to have no title. I render row 0 fresh and check the title text. Then I pass that same row as convertView for position 1. I assert that the adapter returns the same view, so the test really exercises recycling, and that the title is now empty. Without the identity check, an adapter that inflates a new view each time would fail on the title for the wrong reason.

No production code changes here. The test file only gains imports for OrderItemFlowBean, FendatroServiceUrl, OrderFlowListAdapter and Arrays. If either test fails against the current app, that failure is the bug report, and the fix would go in the list's load-more handling or in the adapter.